Calls to AppUtils.isLoggedIn, getUserId and getUserToken across the view and test classes wrap their Activity argument in a redundant (Context) cast. An Activity is already a Context, so the casts only add noise and keep otherwise unused Context imports alive. The goal is cleaner call sites with unchanged behavior.

In this dialog, the SOS branch checks AppUtils.isLoggedIn((Context) messageDialog.activity). The membership check that can turn SOS off passes AppUtils.getUserId((Context) activity). In both places the argument is an Activity, and an Activity is a Context, so the upcast is implicit and the explicit cast does nothing at runtime. Some calls in the other classes, such as getUserEmail(activity), already pass the activity without a cast. That suggests the AppUtils methods accept a Context and that the casts are leftover clutter, not an overload choice. Before dropping them, I still need to confirm that no overload of isLoggedIn, getUserId or getUserToken exists whose resolution the cast would change.

Removing the casts leaves android.content.Context unused in this file, so the import goes too. The same applies to the other files where Context was only used for the casts. In MotionRecordsMainFragmentView, Context may still be referenced elsewhere, so it needs a look before touching its import. No behavior changes. A compile check plus the existing logged-in and logged-out paths should cover it.